There is no test yet showing that the Java `index` command and the Java `context` command work together end to end. I want coverage proving that `java index` writes a file mapping each package to the directories that hold it. The same file, passed to `java context` with the `JavaPackageDeclarations` strategy, should then return the other files in that package. This guards the full index-then-lookup flow against regressions.

The test class already covers the language commands, for example that `python index` is refused with "Unsupported language in build index command". Nothing pins down the Java index round trip. I add one test that writes two files in package `com.acme` under `src/com/acme`. It runs `java index -i <dir> -o index.jsonl` and asserts the file has exactly one line, `{"com.acme":["src/com/acme"]}`. That fixes both the JSONL shape and the use of paths relative to the input directory. An exact line comparison is stricter than parsing, and that is what I want here.

Next I write a splits file with `writeSplits`. It holds a single `Split` on Main.java, using the line-beginning strategy and line end strategy, with the cursor inside `run()`. I run `java context` with `-s JavaPackageDeclarations` and `--index-file` pointing at the index. I parse the output and check that the context paths are exactly `src/com/acme/Text.java`. This covers two edge cases: the file being completed must be left out of its own context, and the returned paths must be relative. Only the test needs adding. It relies on helpers already in the class, such as `write`, `run` and `dir`, so probably nothing else has to change.